The pivot menu handler fetches the active document's workbook through an accessor name that no longer matches the one the document model is being standardised on. Other code that reaches a document's workbook is moving to a single name, getWorkbook, and this handler still uses the older one in several places: the analysis commands, the main menu dispatch, the list commands and the web import action. It should compile against the document API and keep acting on the same active workbook for every one of these menu actions, with no visible change.

Today every entry point in this handler starts the same way: it asks mainControl for the document manager, takes the active document and calls getBook() on it to get the Workbook. That happens in runAnalysisCommand before it looks up the record group and sheet filters, at the top of perform before the big menuId switch, separately inside cases 700 through 703 where each reads the "LIST" extension as a ListRegistry, and in tryImportWebAction before it reads the "IMPORTWEB" extension. The document type is settling on getWorkbook() as the name for this accessor. Other callers, such as the cell record undo code, are switching to it as well, so these calls need to follow. If getBook() on the document is dropped or renamed, which is probably the case, this file stops compiling.

The fix is a straight rename at each of those call sites. I keep the local variable names (workbook in two places, book in the rest) so nothing further down each method has to change. I also leave the structure alone. Cases 700 to 703 re-fetch the workbook even though perform already holds one in workbook, and folding them onto that local would be tidy. But that is a separate clean-up that changes more lines than the rename needs, so I don't do it here.

I have to be careful not to rename every getBook() in sight. Elsewhere, a sheet model's getBook() stays as it is: the cell tip handler keeps calling model.getBook() while only its undo helper changes. Only the document-level accessor moves, so I touch calls reached through getActiveDocument(). Anything else in this file that calls getBook() on a different type should probably stay, and I still need to search the rest of the file for any document-level use I haven't listed. Null handling doesn't change: if there is no active document, each site fails the same way as before, because I'm only changing which method gets called.

For testing, the main check is that the project compiles with the document's new accessor. Beyond that, a test should confirm that each path still works on the active document's workbook. Running analysis command ids 0 to 5 should still resolve filters for the active sheet. Menu ids 700 to 703 should still find the "LIST" registry on that workbook. tryImportWebAction should still read the "IMPORTWEB" registry and get a null launcher when it is missing.